The auth steps tests only cover the happy path, where every KYC step has succeeded and the steps screen offers a Home button. Nothing checks what the steps screen does when a step is still under review. In that case the bottom bar should show that step's review banner in place of the routing button. Dismissing the banner should then show the follow-up message. A test for this is wanted so that a regression in the under-review path gets caught. Adding it should not mean copying the long sign-in and navigation setup into a second test.

The one end-to-end test here, aVerifiedAccountSeesItsStepsDoneAndGoesHome, does all its setup inline. It gets the AppComponentImpl from the application, signs in against the fake server, and writes the tokens into the user prefs store inside runBlocking. It then marks all five steps (phoneStatus, identityStatus, referralStatus, faceStatus, sayahStatus) as SUCCEEDED and builds MainActivity. It wraps the navigation handler's replaceAll to record routes and navigates to KYC_ROUTE. The only thing a second scenario needs to change is the status of each step. Copying about a dozen lines for that would be wasteful.

I'll move that setup into a private helper that takes a map from step name to status and feeds each pair to server.review. I prefer a map to a list of names with one fixed status because the new case mixes statuses. The existing test becomes a call with every step mapped to "SUCCEEDED" through associateWith, and its assertions stay as they are. The helper must still assign controller and keep the replaceAll wrapper, because the Home assertion reads routes.last().

The new test marks referralStatus as PENDING and the other four as SUCCEEDED. The referral step is the third, so the bottom bar should show "Step 3 is under review" and no "Home" button. Tapping "Got it" should bring up "We will let you know when the check is done." The bar's case for this is probably the branch in ComposeScreenLambda that I think of as case 7, and I'll note that in a comment. I use waitFor rather than asserting right away, because the statuses arrive asynchronously. I check that Home is absent only after the banner text appears, so the check doesn't pass vacuously before the screen has loaded.

In VerificationStepsUi, the recompose-scope blocks for renderCountdown and renderStatus pass the changed flags through unchanged. That probably does not force a full recompose when the scope reruns, and a status that changes from pending could then be missed. Passing i or 1 in those blocks is likely safer. Separately, ToggleComposables no longer uses a Switch; the whole row is clickable and calls onToggle. The test should pin down three things: the banner text for the pending step, that Home is absent, and the message shown after "Got it".